The SIP service is hard to read and easy to break because it leans on bare numbers. Event handling switches on raw codes such as 900–903 and 951–955, explained only by trailing comments. Configuration lookups repeat literal fallbacks (300, 3478, 443, 4000) that can drift from the project's documented defaults. Several locals carry unclear names like `_mSession_`, and some casts are redundant. The encoder thread passes a bare `1` as the EGL flag. The code should express intent through the existing named constants and clear names, with no change in behaviour.

Right now the dialog-event callback switches on `sipCode` with case labels 900, 901, 902 and 903. Each one has a comment ("dialog connecting", "dialog connected", and so on). The stack-event callback does the same with 951, 953, 954 and 955. Apart from the log line in the 903 branch, the only link between those numbers and the native event codes is the comment. The log line in the 903 branch already mentions `tinyWRAPConstants.tsip_event_code_dialog_terminated`, so the named constants clearly exist and someone already thinks in those terms. I want the case labels to be those constants: `tsip_event_code_dialog_connecting` and its siblings, and `tsip_event_code_stack_started`, `_stack_stopped`, `_stack_failed_to_start` and `_stack_failed_to_stop`. Then the comments become the code.

Case labels in Java must be compile-time constants. So I need to confirm that the `tinyWRAPConstants` fields are `static final int` initialised with literals, and not values fetched from the native library at class load. If they are not, the switch will not compile. I also need to confirm their values really are 900–903 and 951/953/954/955, so the mapping does not silently move.

The configuration reads have the same problem from another angle. The registration timeout falls back to 300 before being multiplied by 1000. The STUN port falls back to 3478, the P-CSCF port to 443, and the AoR hack wait to 4000. These fallbacks are probably duplicated wherever else the same keys are read. If one copy is edited and the others are not, the app behaves differently depending on which path runs first. I'll read them from `NgnConfigurationEntry` default constants instead. Before relying on that, I need to check that those defaults exist or add them with exactly these values. I'm leaving the key strings alone, including their trailing dots. That includes `"NATT_STUN_SERVER."` with its string default and the transport key. Renaming keys would orphan stored preferences, and that is a different task.

The renames are purely local. `_mSession_` in the INFO handling becomes `avSession`. In the incoming-invite branches, `_mMsrpSession` becomes `ngnMsrpSession` and `_mAVSession` becomes `avSession`. The two `avSession` names live in separate blocks, so they don't collide. The `(NgnInviteSession)` cast before `getMediaType()` looks redundant because `NgnAVSession` is probably an `NgnInviteSession` subclass. Dropping it also removes a misleading hint that the type might differ. The `(CallSession)` cast on `callSession` should likewise be unnecessary if the variable is already declared as `CallSession`. I'll let the compiler confirm both assumptions.

The encoder thread has the same pattern. It calls `new EglCore(config.mEglContext, 1)` and `new EglCore(sharedContext, 1)` with a "recordable" comment. `EglCore.FLAG_RECORDABLE` states that directly. I need to check that the constant equals 1 so the EGL config selection does not change. Everything else in those blocks stays as it is, including the failure handling that leaves the state STARTED.

There is no intended behaviour change, so tests should pin down that nothing moved. If the config keys are absent, the registration timeout should still come out as 300000 ms, the STUN port as 3478, the P-CSCF port as 443, and the AoR wait as 4000 ms. Feeding the dialog callback events with codes 900 through 903 should still drive the registration session through CONNECTING, CONNECTED, TERMINATING and terminated. Stack events 951 and 953 should still set STARTED and STOPPED, and 953 should still honour `switchTransportMode`. An incoming audio or video call should still broadcast INCOMING with the same media type and media-direction strings.